The Aena market screen does not build and does not react to its view model's state. Its state observer calls a handler that does not exist, and its view model declaration probably clashes with what the base fragment expects. Once data loads, the screen should bind the loaded market model, and on failure it should show the error message briefly. Each result should appear only once, even after the view is recreated.

Right now AenaMarketFragment declares its view model as a private property and observes `uiState` with an Observer that forwards each state to `this.handleUiState(it)`. That method is not defined in the fragment, so this cannot compile. BaseCustomFragment probably declares `viewModel` as an abstract or open member, so I need to make the property an override and not keep a private one that shadows it. I still need to check that against the base class.

AenaMarketUIState now holds `showError` and `showSuccess` as `Event<*>?`, so `getContentIfNotHandled()` returns an untyped value. I'll use safe casts. A success whose content is an AenaMarketUIModel goes to `mViewDataBinding.setUiModel`. An error whose content is an Int is treated as a string resource and shown in a long Toast. A null event, an event that has already been handled, or content of the wrong type simply does nothing. Because `getContentIfNotHandled` consumes the event, a config change that re-delivers the same state won't toast twice. A test should check that a success sets the binding's uiModel, that an error shows one toast, and that observing the same state again has no further effect.